The file lists on the My Files tabs and the recent-documents view stay empty. Requesting a file list never fetches anything from the server: the request only produces an empty response object. The server should be asked for the files, and each page it returns should be delivered to the screen that asked for it, so it can show the files and page through them. An answer without files should still be reported as a failure.

Right now `requestFiles` only chooses a response class by `type`, then hands the untouched response to `model.notifyResult`. The request itself is never executed, so the file-list screens get nothing to show. I want to send the request with `NetInterface.executeAsync` whenever `req` is non-null and the chosen response is a `MyFileResponse`. The other types, and a null `req`, keep the current `notifyResult` path, so I don't disturb requests I'm not fixing. On success I hand the files to the view through the request callback instead of the model, because the view holders need the request type to know which tab's list and page counter to update. I add `onFileListLoaded` to `IRequestFileListCallback` as a default method, so implementers that don't care need no change. For now the folder offsets are passed as 0. `req` and `type` become final so the anonymous callback can capture them.

On a failed result I call `notifyResult(req, null, type)`, so callers see a missing response rather than a half-filled one. A null `requestCallback` with an ok result also takes that branch. The view holders must implement the new method. The list holder should bump a tab's page only on a non-empty page and treat a page shorter than `pageSize` as the last one. The recent-docs holder should treat its single page as the end. Tests should pin down that an ok result reaches `onFileListLoaded` with the same type and files, that a failure reaches `notifyResult` with null, that unlisted and non-list types behave as before, and the empty-page and short-page paging rules.